ChatActivity, the chat screen with voice recording, builds with a pile of IDE and lint warnings. The API-level checks compare against a bare 29, arrays spell out type arguments that Kotlin already infers, a couple of statements end in stray semicolons, and one place calls a Java-style getter where a Kotlin property exists. None of this is a bug, but the noise hides warnings that matter and makes the version checks harder to read. I'd like the file cleaned up so these warnings go away, with the recording, permission and storage behaviour on every Android version exactly as it is today.

Several places in ChatActivity branch on `Build.VERSION.SDK_INT >= 29`. The permission list for recording uses it: on 29 and above only RECORD_AUDIO is requested, and below that WRITE_EXTERNAL_STORAGE is added. It also picks which description text is shown, decides what `isPermissionGranted` checks, and chooses the recording directory in `getFileDir`, which is `filesDir` on 29 and above and an external "temp" folder below. The bare 29 draws a lint hint, and it makes a reader recall which release it is. The named constant `Build.VERSION_CODES.Q` is 29, so swapping it in reads better and leaves every comparison unchanged, including the boundary: a device on exactly API 29 still takes the `filesDir` and audio-only branch.

The remaining warnings are mechanical. The `arrayOf<String>(...)` calls only take string literals, so inference already yields `Array<String>` and the explicit type argument is redundant. There are trailing semicolons after `System.currentTimeMillis()` in the touch-up handling and after `hideSoftInputFromWindow` in `hideKeyboard`. In the cancel-gesture check, `view.getWidth()` becomes the `view.width` property. That check still treats a touch left or right of the button, or more than 40 px above its top, as a cancel. I could also fold the near-identical 29-and-above and below-29 branches together, but that would touch logic I have not fully traced. The API-29 split must stay in step with the permission request, so I'm limiting this pass to changes that are identical at the bytecode level.

I'm not touching the wording or the choice between the two `description` strings, only the condition that picks between them. Which text goes with which branch is a separate question that deserves its own look rather than riding along in a style pass. The same goes for the whole-second duration calculation and the `cancelRecord` handling. The comments there describe the behaviour, and it stays as written.

Nothing else in the file has to move with this, since no signatures or call sites change. The project is getting the same treatment in other places: adapters returning `new ViewHolder(view)` directly, a redundant cast dropped, `Color.WHITE` in place of a hex literal, and a fragment reusing an already computed height. These are independent and need no coordination with this file.

A new unit test would not pin much down, because the compiled behaviour should be unchanged. What matters is a quick manual check on both sides of the boundary. On an API 29-or-newer device, recording should prompt only for the microphone and write into app-internal storage. On an older device, it should prompt for both permissions and use the external folder. Both paths should still honour the swipe-to-cancel area and drop any hold under one second.